On devices whose locale uses a comma as the decimal separator, course progress in the audio course list is computed wrongly. Rounding the progress and then reading it back fails, so rows lose their percentage and bar. Progress should display correctly under any device locale.

In CourseAudioAdapter the progress is rounded to two decimals by formatting cware.getProgress() with new DecimalFormat("0.00"), and the result is parsed back with Double.parseDouble. DecimalFormat takes its symbols from the default locale. Under a locale such as German or French it produces text like "12,35", which parseDouble rejects. The NumberFormatException is caught, so progress stays 0 and the "学完" text and the bar come out wrong.

I want to keep the existing round-then-parse approach and fix only the separator. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot, whatever the locale. That means importing DecimalFormatSymbols and Locale. The sibling adapters (CoursewareAdapter, CourseGroupAdapter, ExpandableCatalogAdapter) use the same pattern and get the same fix. A test should set the default locale to Locale.GERMANY, feed in 12.345, and check that progress becomes 12.35 with a bar value of 12.